The statistics tests carry their own private helpers in the package's Stats class. These helpers start the app with the test map, copy a track file into the track folder, tap and drag on the map screen, press menu entries, read the drawn texts and find views in dialogs. Other test packages will need the same steps and would have to copy them. The general steps should move into the shared test support, so any test can open the test map, place resources in the app's folders and work the screen. Stats should keep only what belongs to statistics.

Right now TrackInfoTest gets everything through Stats. Stats.startWithMap prepares storage, writes "Testkarte", starts NavBrowser, agrees to the terms and dismisses an error dialog whose text starts with "Fehler". Stats.trackFile copies a resource from /statistics/ into the "tracks" storage folder. Stats.tap, Stats.press and Stats.drag work the screen, and Stats.drawnTexts reads what LayerCanvas draws. When the test turns off "Dauer" in the TrackStatistic settings, it calls Stats.find on the dialog's decor view to get the TextView, calls performClick, and then settles. None of this is specific to statistics. It sits in a package-private class only because the statistics tests came first.

I want these steps in testsupport.App, which the tests already import statically for choose, dialog, screenTexts and settle. Starting gets split into layers. startApp goes past the terms and closes the "Netz-Karten laden" error at most three times, since no file server runs. openMap chooses a map and takes a screenshot. openTestMap writes Testkarte and opens it. The old check matched any dialog starting with "Fehler". The new loop matches only the net-maps error, so an unexpected error still stays open and shows up in the test. I considered making Stats public, but that would carry the statistics name into unrelated packages. Putting the helpers in App means one static import gives every test the same vocabulary.

The file copy should not hard-code the tracks folder. A folder(name) helper that creates and returns the app's storage folder, together with a general copy(resource, dir), also covers "pois" and other folders. Then the call site spells out the full resource path "/statistics/hill.gpx". The screen helpers get names that don't clash with choose. tap(panel, label) replaces press. tapText replaces Stats.tap for drawn labels like "Zurück" and "Zum Startpunkt navigieren". tapView(text) replaces the find-then-performClick-then-settle sequence, so it has to settle by itself. drag and drawnTexts keep their names.

Stats keeps openTrack, now built on tap and a pass(600) helper instead of calling ShadowLooper directly. It also keeps the bar helpers and gains walkWithBar, because GoalValuesTest and StatisticValuesDialogTest both repeat the same steps: connect GPS, open the bar, play positions 200 ms apart, settle. TrackInfoTest does its own GPS steps because it starts a track recording rather than opening the bar, so it calls tap directly. The android.widget.TextView import in TrackInfoTest is no longer needed. StatisticValuesDialogTest also used Stats.find for a Spinner, so it needs the new shared helpers as well, and I still need to check the other users of Stats.find.

The test assertions must stay exactly as they are: the track info text for hill.gpx, the drag north to the partial lengths, the start-point info, the recording's length and duration, and the missing "Dauer" after it is switched off. If the suite still passes unchanged through the new helpers, the move kept the behaviour. One point needs a close check. tapView must find the view in the current dialog's decor view and settle afterwards, or the following choose("Zurück") could run before the click has been handled.